The main screen's helper entry points have names like x, t, B, onActionCallback and onFirstButtonClick that say nothing about what they do. That makes it hard to follow what pull-to-refresh, the menu or the placeholder buttons trigger. Each should carry a name that describes its job, with no change in behaviour.

In MainActivityCallbacks, onRefresh calls MainActivity.onActionCallback, which only calls x. From the callers, x is the directory rescan. The menu and consent callbacks cast this.activity to MainActivity before passing it on. The cast is probably redundant because the field already seems to be declared as MainActivity, but I should confirm that before I drop it, so the calls still compile. I'll rename onActionCallback to onPullToRefresh so the refresh path reads plainly.

I'm renaming the methods rather than adding descriptive wrappers that forward to the old ones, because wrappers would leave the cryptic names in place. That means every caller has to move at once: MainActivityClickListener, MainListRunnable, MainActivityRunnable, SimpleLayoutListener, the $checkLastMediaChanged and $deleteFilteredFileDirItems helpers, and MainActivity's own onCreate, onResume, onBackPressed and menu handling. The switch case numbers must stay the same, because they pick which step runs. A test should check that pull-to-refresh still starts a rescan, and that menu clicks and consent completion still reach MainActivity.